The prayer scaffold lambda declares its three captured states as a mutable state type, but its body casts them back to a read-only state type. Its constructor types should match what it actually reads, so callers pass the same state objects the screen lambda uses.

Right now PrayerScaffoldLambda's constructor takes prayerState, stepCount and stepIndex as l0.v0_2. In case 0, firstCapture and secondCapture are cast to j2_2, but thirdCapture, which holds stepCount, is cast to l0.v0_2. The doc comment already warns that prayerState and stepIndex must really be j2_2 objects. The body only reads the three states, so I'll declare all three as j2_2 in the constructor and also cast thirdCapture to j2_2. Widening the casts to v0_2 would point the other way and suggest writes that never happen. PrayerScreenLambda is making the same move for stepCount, and PrayerScreenContent already stores stepCount as j2_2. Keeping all three consistent means the value read from thirdCapture has the same type PrayerScreenLambda case 0 expects from that slot.

Callers that build PrayerScaffoldLambda still need a look to confirm they pass j2_2-typed holders. The capture order doesn't change: stepCount stays in the third slot and stepIndex in the second. I'll rewrite the comment to match. A test should construct the lambda with three read-only states, invoke case 0, and check that each value reaches the right parameter, with stepCount taken from thirdCapture.